ScanResultTask logs through a project-local logging.Logger facade, while the codebase is moving to Timber as its single logging library. The task is to switch this class's two "db different" warnings to Timber so all logging goes through one tool. Behaviour stays unchanged.

ScanResultTask imports logging.Logger and, in two branches, compares firstName and secondName. On a mismatch it warns through Logger.instance.warn with a format string and both names, then returns without inserting anything or notifying listeners. The only problem is the logging dependency. Neighbouring classes such as NoteDeleteManager and ImageDeleteTask are being moved off logging.Logger in the same way. Leaving this class on the old facade would keep that dependency alive after the rest has moved.

I keep the call shape, Timber.instance.warn with the same message and arguments, and only change the import and the class name at the two call sites. That matches NoteDeleteManager and ImageDeleteTask, which use Timber.instance.info the same way. It is a smaller edit than rewriting to static Timber.w calls. I still need to check that the Timber in use actually exposes an instance with warn. The early return and the case difference between the two messages ("db different" and "DB different") stay as they are. A test should pin that a name mismatch still inserts nothing, notifies no listener, and emits the warning.